When the shopping screen opens, it shows no category tree and starts with no items. Users have to act before anything appears. The screen should come up with the categories that ship with the app already filled in, and the first page of items should load right away.

During setup the fragment calls initDisplay and stops there, so the `categories` field is never filled. Also, loadItems hands its first-page response to CategoryItemsCallback. That callback is probably meant for category-driven loads rather than the first page. I want the category tree read from a JSON asset bundled with the app, through a small JsonUtil.parseCategories(Context). I prefer this to a network fetch so the tree is there offline and there is no extra request before the first load. Setup then calls loadCategoryItems, and loadItems routes its first-page response to a dedicated ShoppingFirstPageCallback.

The order matters: categories must be parsed before loadCategoryItems runs. parseCategories catches every exception and returns the list as parsed so far, which may be empty, so loadCategoryItems still needs a look to confirm it copes with zero categories. It also relies on the `activity` field being set by that point. Besides the asset itself, the callback class and the CategoryInfo/CategoryGroup accessors it uses need to be in place. A test should check three things: the bundled asset parses into non-empty categories with their groups, a missing or malformed asset gives an empty list rather than a crash, and the first-page load reaches the new callback.